The grid paging test in HomeJobsTest builds a GridActivity directly from a hand-made intent with sourceKey "a" and id "f". It therefore never checks that the home screen actually reaches the grid. A recommended item marked as a folder should open the grid screen. If that navigation breaks, or the intent carries the wrong id, the test still passes. The test should start from the home screen and tap a recommended folder item. It should then confirm that the grid opens and pages through that folder's id until the page count is reached.

Right now gridLoadsPageByPageUntilThePageCount calls startHome() only for its side effects and then builds an Intent with "sourceKey" "a" and "id" "f". It asserts on requests for t=f. Nothing in that flow depends on what the home screen does when a user clicks a recommendation, so the handoff from home to grid goes untested. The fake site's home response returns a list containing Sites.vod("r1", "R1", null, null), and nothing marks that item as a folder.

I'll make the fake home response tag the recommended item as a folder by adding "vod_tag":"folder" to its JSON. Splicing it in with a replace on the closing brace of the vod object is the least invasive option. It avoids changing the shared Sites.vod helper, which other tests probably rely on. This only works if Sites.vod produces a single flat object, which is worth confirming. In the test I'll keep the HomeActivity returned by startHome() and wait until home.dataLoaded is true and home.fragments is non-null. Then I click item 0 of the first fragment's RecyclerView and take the next started activity from the Robolectric shadow. I'll assert that its component is GridActivity, then feed that same intent into Robolectric.buildActivity. I'm assuming the first fragment holds the recommendations and that clicking a folder item starts GridActivity, so that needs a check.

Since the grid now pages the folder's id, the request assertions change to t=r1 with pg=3 present and pg=4 absent. The other expectations stay as they are: three items V1 through V3, the load-more flag off, and page ending at 4. The category handler always returns a pagecount of 3 whatever the type value, so the pagecount of 3 still applies.